On the returning-user welfare screen, when a held game has no daily gifts, it is unclear whether the game's recharge gift ("再充值100元可领取多充多得礼包") still appears. The screen should still show the recharge gift, and a test should guard this so players don't lose sight of it.

The existing UserBackTest cases seed the stub server's "other" state, open the back-flow screen, and check the visible text. One checks the monthly recharge progress (0 and 30) and that OtherEndpoints received exactly "d1" for the uid. None of them covers a held game whose giftList is empty. That case probably takes a different branch in the adapter or view that renders daily gifts next to the recharge gift. A bug there could hide the whole game card or drop the recharge line.

I will add a test that empties giftList on the first entry of holdGames by writing a fresh JsonArray into the seeded state. This only needs the Gson import. The test then opens OldUserBackActivity with a NewUserBackInfoBean for activity "302", userType 1, and asserts that the recharge gift text "再充值100元可领取多充多得礼包" is shown. Editing the seed is better than adding a new fixture because it keeps every other field at its defaults. If the code does not handle an empty list, I will fix it separately.